Every Retrofit response callback in the service classes, starting with MyLeaveRequestService, serialises the response body to JSON with Gson and then throws the result away. That costs work on each response and clutters the callbacks. The callbacks should just dispatch the response, and behave exactly as they do now.

In MyLeaveRequestService's onResponse, the first statement is a new Gson().toJson(response.body(), MyLeaveRequestRespondObject.class) whose return value is never used. After it, the callback checks response.isSuccessful() and routes to SuccessExtra or ErrorExtra. The same leftover appears in many sibling services. Some assign it to a local (json, respond, output) that nothing reads. Others call it bare. It looks like debugging residue. Deleting the call is the right fix. Logging the string instead would only keep the cost. When the body is null, Gson probably just yields "null", so the call does nothing useful there either.

Once the call goes, the Gson import in this file has no other use and should go too. I should confirm that before removing it. The same cleanup applies to each sibling service. Dispatch to the Extra callbacks stays the same, so a test only needs to confirm that successful and non-2xx responses still reach SuccessExtra and ErrorExtra as before.